Interstitial ads whose creative is a zipped web page (video_lp_type 3) never become ready. The archive downloads and unpacks, but isReady still reports false because only a page URL, inline HTML or an image count. A failed download or unzip also leaves the load listener waiting with no callback. Type 3 ads should report ready once unpacked, and fail visibly otherwise.

In the type 3 branch, the file download callback unzips the archive into extractDir and sets unzippedPath before calling notifyLoadSuccess. isReady, though, only sets pageReady when webContentEnabled holds and htmlUrl or htmlSource is non-empty. Neither field is set for type 3, so such an ad is ready only if imageBitmap happens to be set. The existing comment even says type 3 relies on imageBitmap or stays not ready. I could set htmlUrl to the extracted path, but that would overload a field meant for a remote URL. Adding unzippedPath as a third readiness condition, still gated by webContentEnabled, is more direct and matches the field that is already set only on a successful unzip.

The failure paths need fixing too. A thrown unzip exception and onFileError both only log now, so the listener never hears back. Both should call loadListener.onLoadFailed(adType, "Page load Failed"), with a null check on loadListener, and the comment should say so. A test should serve a real zip holding index.html at /page.zip, load an interstitial, wait for ready, and assert that the file was unpacked under SdkTracker.resolvePath("page").